SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 33 and 30. Readers have to translate each number into a release in their heads. The checks should use the named platform version codes, with behaviour unchanged, so the intent is obvious and easy to review.

In isSystemPickerAvailable, the function returns true when SDK_INT is at least 33. Otherwise it requires SDK_INT to be at least 30 and the R extension version to be at least 2. The call to SdkExtensions.getExtensionVersion already uses Build.VERSION_CODES.R, so the comments speak of "T" while the comparisons use raw numbers. I will replace 33 with Build.VERSION_CODES.TIRAMISU and 30 with Build.VERSION_CODES.R. Both constants are compile-time values equal to those integers, so behaviour stays the same. That includes the short-circuit that keeps SdkExtensions from being queried below R.

The same literal-to-constant swap has to happen at the other SDK checks. These include the 34 checks that become UPSIDE_DOWN_CAKE, 35 becoming VANILLA_ICE_CREAM, 24 becoming N, 31 becoming S, and the != 28 check becoming P. I will map each one carefully so no bound shifts. The existing tests should still pass, and any test should confirm the boundary results at API 29, 30 and 33 are unchanged.